On the one-to-one course list screen, a failed course request leaves the pull-to-refresh or load-more spinner running and the page counter ahead of what was actually loaded. Results also keep reaching the fragment after its view is gone. Failures should stop the spinners so a retry fetches the right page.

Right now `createObserver` subscribes to `courseListResult` and `filterResult` with `mActivity` as the lifecycle owner. The observers live as long as the activity, not the fragment's view. If the view is destroyed and rebuilt while the activity stays, a new observer is probably stacked on each time, and callbacks touch `binding` after the view is gone. Switching both to `viewLifecycleOwner` ties them to the view and fixes that without any other plumbing.

In the course result handling, the error lambda is empty. Nothing calls `finishRefresh` or `finishLoadMore`, so the spinner hangs. `mLoadedPage` has probably already been advanced for the request that failed, so the next load-more would skip that page. On error I finish the refresh only if `isRefreshing()`, always finish load-more, and step `mLoadedPage` back only while it is above 1 so the first page is not dropped below its base. A test should check that a failed page-2 load stops the spinner and that the next load-more asks for page 2 again.